In the swivel animation, the step that resets every word to scale 1, sets its starting alpha (0 on entry, 1 on exit) and, on entry, turns the paragraph alpha up to 1 only runs when the animator for position 0 starts. If the first word has size 0, no animator exists for it, so this step never runs. The paragraph can then stay invisible on entry, or words keep stale state. The same happens at letter level when the first letter has size 0. The reset should run reliably whatever is at position 0.

Right now the word-level onAnimationStart listener checks index==0 before running the reset loop over wordsSize and, for ENTRY, before calling view.paraAlpha(paraIndex, 1f). The existing comment already says that animators only exist for non-empty words, so when wordsSize[0] is 0, nothing ever has index 0. The reset and the paragraph reveal are skipped, and on entry the paragraph probably stays at alpha 0. The char-level listener has the same flaw with charPosition==0, even though its reset loop over 0 until charSize touches every letter, including the empty ones.

The fix is to gate both blocks on the first non-empty position instead of a hard-coded 0. For words, that is wordsSize.indexOfFirst { it != 0 }. For letters, it is the first position in 0 until charSize where view.charSize[paraIndex][it] != 0. That index is the earliest one that actually gets an animator, so its start is the natural trigger. I considered tracking a "has reset" flag per paragraph, but that adds state that has to be cleared between runs. Matching the first real animator keeps the current structure and changes only the comparison. I rewrite the word comment so it no longer describes the skipped-reset case.

Edge cases: if every word is empty, indexOfFirst returns -1, no index matches, and nothing runs, which is what happens today. On the char side, first throws when no letter is non-empty, so I need to check that callers never reach this listener for an all-empty paragraph. Recomputing the index on every animator start is cheap. A test should cover paragraphs whose first word, and separately whose first letter, has size 0. It should check that the ENTRY paragraph alpha reaches 1, and that on exit the non-empty items are reset to scale 1 and alpha 1.